After a complaint is saved, the complainant is asked for the OTP sent to their mobile. Today the app decides whether that OTP is right on its own, by comparing what was typed with a copy it kept from the send-OTP response. That depends on the server returning the code in its "Success-…" reply, and fails with a generic error if the format changes. The server sends the code, so the server should decide whether the typed OTP matches. Only then should the complaint code be shown and the user returned to the dashboard.

Right now `VerifyOtpActivity` posts the complainant's mobile to the SMS service's "send-otp/U" endpoint. On a reply whose "Result" contains "Success" it splits that string on "-", takes the second piece, encrypts it with `EncDc` and stores it in preferences under "otp". The Next button reads that value back, decrypts it and compares it with what was typed. A blank entry or a mismatch gives a snackbar, and a match shows the success dialog with `complaintCode`. The sign-up and OTP screens work the same way, and the reminder screen even makes its own code with `SecureRandom`.

So the outcome hangs on the device's copy. If the reply has no "-", the split throws and the user only sees "There may be some problem, please try again." I want the server, which issued the code, to give the answer. The typed OTP goes out with the mobile number, and the dialog opens only when the server says "Success". The copy in preferences, and the `EncDc` and `PreferenceConnector` use here, go away.

Sending and checking are the same request apart from the endpoint, the extra "otp" field, the failure text and what happens on success. So I'd rather fold them into one private helper than copy the `StringRequest` block. The helper takes the endpoint, an optional otp, a failure message and a `Runnable`. `sendOtp` calls it with "send-otp/U", a null otp, the existing generic message and an empty action. Next calls it with "verify-otp", the typed value, "Please enter correct OTP " and the dialog-building code. The "Success" check on "Result" stays as it is. The "otp" parameter is added only when non-null, so the send request carries the same fields as before. I still need to confirm that "verify-otp" exists on the service under `AppLink.Sms_Url` and takes the same mobileNumber, emailId, langauge and templateId fields. I'm also moving from `Volley.newRequestQueue(this)` to `CommonUtility.requestQueue(this)`, as the other screens are doing. I should check what that helper returns; it is probably one shared queue.

Edge cases. The blank-entry check stays on the device, so an empty field never reaches the network. Any reply without "Success", or one that is not JSON, now ends in the failure text the caller passed. For verify that means "Please enter correct OTP ", even when the cause is really a server fault. That is acceptable, but worth knowing. The error listener is untouched, so network failures behave as before. The retry policy stays at 90000 ms with one retry. A retried verify could reach the server twice, so I should check the server accepts that. Each call makes a new `ProgressDialog` and stores it in `pd`, and that is unchanged.

Other screens need the same treatment. `OTP_Varification` drops its local comparison and passes the typed otp to `saveUserData`, which sends it to "add-user-details". `Signup_Activity` stops splitting and storing the code before it launches OTP_Varification. `Reminder_First_Activity` loses `createOtp`. Any remaining readers of the "otp" preference key should be tracked down, because nothing will write it any more.

A test should pin down four things. With a blank field, no request is made. Verify posts mobileNumber together with the typed otp, while send-otp posts no otp field. The success dialog with the complaint code appears only on a "Success" result. Any other result shows "Please enter correct OTP ". A send-otp reply of plain "Success", with no dash, should no longer bring up the error snackbar.